The watched-time total for short dramas comes out too high. When a video is paused, including when an episode is blocked by the lock, the watched time keeps growing as if it were still playing. The span just before a pause can also be counted twice. On top of that, hitting a blocked episode does not reliably stop the player. Paused time should count as zero, no span should be counted twice, and reaching a blocked episode should actually pause playback. The presenter reports this duration, so it has to reflect only time the video was really playing.

Watched time is kept in `watchedMillis` and driven by `lastTickMillis`. On each tick, the tick callback adds `currentTimeMillis() - lastTickMillis`, then moves `lastTickMillis` forward. `onDPVideoPause` also adds the span since the last tick, but it leaves `lastTickMillis` where it was. The next tick then adds that same span again, plus all the wall-clock time the video sat paused. Nothing in the tick path knows the video is paused, so any tick that fires during a pause keeps inflating the total. `onDPVideoContinue` only resets the timestamps later, on a posted handler message.

The fix has three parts. First, `onDPVideoPause` advances `lastTickMillis` after it adds its span, so that span is counted once. Second, a `videoPaused` flag is set on pause, and the tick path skips the addition while the flag is set. The tick still moves `lastTickMillis` forward, so the first tick after resuming only measures from the last paused tick. Third, the flag is cleared in both `onDPVideoContinue` and `onDPVideoPlay`, because either callback can start a new playing stretch. A flag is simpler than trying to stop the tick source, which the SDK probably owns.

For the block case, `blockPlayback()` does not seem to stop the player reliably. I want the SDK to pause for real, so I set `widget?.fragment?.userVisibleHint = false`. The fragment should then pause the video and go through `onDPVideoPause`, which sets the flag through the normal path. Whether that hint actually triggers the pause callback in this SDK still needs checking. If `blockPlayback()` has callers elsewhere or other side effects, it needs a look too. The `PlayState.BLOCK` to `PLAYING` branch should probably restore visibility, and I should confirm it does.

Tests should cover four things. After play, pause, a long wait with ticks, then continue, `watchedMillis` grows only by the played spans. A pause followed by a tick adds nothing extra. A new `onDPVideoPlay` after a pause counts again. Reaching a blocked index leaves the player paused, with no time added while it is blocked.